The SmartAdServer native ad provider no longer compiles: the way it attaches its native ad listener to the SDK's native ad manager does not resolve. Native ads should build and load again, with the listener attached before loading starts so no result is missed.

Today the provider builds a `SASNativeAdManager` inside an `apply` block and attaches the `NativeAdListener` using Kotlin property-assignment syntax, `nativeAdListener = object : ...`. That syntax only works when Kotlin can derive a property from a Java getter and setter pair. The SDK class probably offers just a setter now, or a getter whose type does not match, so the assignment has nothing to bind to. The shared ad interface has probably moved to Kotlin properties as well. `CTRAd` has to change alongside, overriding `viewType` as a `val` that still returns 0 in place of `getViewType()`.

My fix is to call `setNativeAdListener(...)` directly with the same anonymous object. Restructuring the callbacks is not needed. I keep the call inside `apply`, ahead of the load, so the ordering that the later comment relies on still holds. The callback bodies do not change. A test should check that a successful native load calls `observer.onAdLoaded` with a `CTRAd` of `AdType.NATIVE` whose `viewType` is 0.